Code that saves or deletes invoices and orders cannot easily handle their delivery detail. Java callers without a Realm handle cannot store it. Deleting a document can leave its delivery detail behind as an orphan. Both are wanted, and both must tolerate null or already-deleted details.

Today the object has a saveDeliveryDetail that takes an explicit Realm. That does not fit Java callers that work inside a write transaction on this thread's default Realm but hold no handle. I will add a one-argument overload that opens the default instance with use and passes it on. On the same thread, Realm hands back a reference-counted instance that shares the caller's open transaction, so closing it does not end that transaction. The comment promises that a null detail stores nothing, and the new overload passes null straight through, so I still need to confirm that the existing overload handles null.

For deletion I will add deleteRelated. It removes the detail only when it is non-null and isValid, so a detail already removed by another cascade is left alone. It must run inside a write transaction. The invoice upload code calls this operation cleanUp, so I will keep that name as a thin alias instead of renaming those call sites. Everything gets @JvmStatic so Java can call it directly. Tests should cover four cases. A null or deleted detail is a no-op. A valid one disappears after the commit. A detail saved through the overload persists when the caller commits.